Several activities import classes under alias names. This one uses CalcoloCorrente for PotenzaUtils, DispositivoProtezione for CalcolatoreProtezione, and FormatUtils for NumberFormatter. Other activities do the same for the temperature converter and the unit classes. A reader sees a name in the body that differs from the real class, so the code is hard to search, and one alias can mean different things in different files. The class names should be used directly, with no change in what is computed or shown.

In ActivityDispositivoProtezioneIEC, three imports are renamed with `as`. PotenzaUtils becomes CalcoloCorrente, which computes the current when datiCorrente.corrente is 0.0. CalcolatoreProtezione becomes DispositivoProtezione, which is instantiated to call scegli. NumberFormatter becomes FormatUtils, which formats the operating current and the total capacity to 2 decimals with the ampere unit. The aliases don't fit the classes behind them. A search for PotenzaUtils or NumberFormatter misses these calls. The local variable dispositivoProtezione also sits next to a type alias with almost the same name, which is confusing.

I considered renaming the classes themselves to match the aliases. That would affect every caller elsewhere. Dropping the aliases only touches the import lines and their uses. So I drop each alias and write the real class name at each call site: PotenzaUtils.calcola, CalcolatoreProtezione(), and NumberFormatter.format. In this file the only uses are the two format calls, the one calcola call and the one constructor. I need to check that no local name clashes with the now-unaliased class names.

The same cleanup applies in other activities. ActivityCalcoloPortata uses the NumberFormatter alias with formattaNumero. ActivityTemperaturaCavoNEC uses the TemperatureConverter alias with celsiusToFahrenheit. ActivityCalcoloTensione uses UmisuraCorrente and UmisuraPotenzaApparente in `is` checks. Behaviour shouldn't change anywhere. The test is that the project compiles, and that the protection screen still shows the same current, chosen device and capacity strings for the same inputs.